The coupon module still relies on the generic MiscUtils helper class for trivial string building, concatenation, substring and blocking-call work. That dependency should go, with each call site using plain language or library idioms, so the coupon code stands on its own. Behaviour must stay the same.

In CouponBehaviour the only MiscUtils use is newBuilderFrom("a_"), which starts a builder holding the prefix and appends a random UUID to form the transaction id in the a_uuid4 format. That is exactly what a plain StringBuilder constructed with "a_" does. Once that call is replaced, the app.support.MiscUtils import is unused and can be dropped. The surrounding logic needs no change: the placeholder replacement on the io scheduler, the browser intent started on the main thread, and the subscription kept in mCompositeDisposable all stay as they are.

The same cleanup spreads across the module. In other coupon files, concatStrings becomes the + operator, substringToLength becomes substring, and blockingGetOnIo becomes either subscribeOn(Schedulers.io()).blockingGet() or a Kotlin extension. A test should pin down that the transaction id still starts with "a_" followed by a valid UUID string.